StreamActionInvoker, the composable lambda that renders the stream info card, is typed against unclear short names: r1.r_2 for the source, d1.p_2 for the composer, d1.w_2.J for the changed flags. Other lambdas in the codebase are moving to the real Compose and Kotlin types. This one should do the same so readers and tools can tell what each value is.

Today the class keeps a `source` field of type r1.r_2 and takes the same type in its constructor. In invoke it casts the incoming composer to d1.p_2 and computes the changed value as d1.w_2.J(1). Sibling lambdas such as ActionLambda and HomeLayoutLambda are being moved onto the real types. In those, the modifier role maps to Modifier, the composer to Composer, and w_2.J to RecomposeScopeImplKt.updateChangedFlags. StreamActionInvoker should follow the same mapping so the code base is consistent. I retype `source` as Modifier in both the field and the constructor, cast to Composer, and replace the J call with updateChangedFlags(1). This means importing Modifier, Composer and RecomposeScopeImplKt.

The argument order passed to StreamInfoCard must not move. Several parameters are String or Integer, so a swapped pair would still compile, and the existing comment warns about exactly that. The callers that build StreamActionInvoker probably pass an r_2 today, so they still need a look to confirm they now supply a Modifier. StreamInfoCard's own signature also needs checking to confirm it takes Modifier and Composer. A test should check that each captured value reaches StreamInfoCard in the right position.